The settings menu does not build because of the navigation click handlers. The icon button, the "Riwayat Stok" stock-history card and the access-denied action button each hand the captured navigator to `NavigationAction`, but its static type does not match what that constructor accepts. The file should compile again, and each of those controls should keep navigating exactly as it does now.

In three places, `SettingsMenuContent` builds a `NavigationAction` from the captured `navigator` with the indices 11, 0 and 8. Each builds it inside the usual remember block, keyed on `composer.changedInstance(navigator)`, and stores the result through `updateRememberedValue`. The navigator's declared type is probably wider than the `k95` type the constructor takes, so the compiler rejects the call or cannot settle on an overload. The same mismatch shows up elsewhere. `ComposeContentLambda` builds a `NavigationAction`, `SupplySaver` builds an `AppNavGraphBuilder`, and `BasicInfoScreen` passes its callback into `SupplySaver`. Those call sites need the same treatment so the whole build goes through. The name `k95` is unclear to me, but it is the parameter type the `NavigationAction` and `AppNavGraphBuilder` constructors use, while `SupplySaver` takes an `AppNavigator`.

I would rather cast at each call site than widen the constructor, because `NavigationAction` dispatches on the index and other code may depend on its current signature. The cast does carry a risk: if the captured value is ever not a `k95`, it fails at runtime. I still need to check where `navigator` comes from in each lambda. Everything else stays as it is: the remember keys, the indices and the arguments passed to `iconButton`, `StockItemCard.render` and `ActionButton.render`. A test should confirm that the module compiles and that tapping each of the three controls still reaches its destination.